The shift selection screen has several loose ends. A failed request can leave the user stuck: the reload button does nothing, and some failed orders show no feedback at all. The turn list sometimes never shows the data that was just fetched. Collapsing to the single return turn can insert an empty entry when no return turn exists. The calendar's initial range should end at the start of next month, not one month from today. Each request leaves its HTTP client's connections open, and the presell request sends a date as its session id when none is stored.

The screen runs three background tasks: the initial presell load (getPresellOther), loading more turns for a date (getPresellMore), and placing the order (addOrder). Each builds a signed parameter map and creates a DefaultHttpClient inside its try block. None of them ever shuts down the client's connection manager, so connections pile up across retries. To fix this I move the client's creation above the try and shut down its connection manager in a finally block. A finally placed after the try can only see the client if it is declared outside the try. Creating a DefaultHttpClient should not throw, so having it outside the try adds no new failure path.

In the getPresellMore task, sysSid falls back to startDate when no "sessionId" is stored. That looks like a copy-and-paste slip. A date is never a valid session id, and sending one only makes the server's answer harder to read. The fallback should be an empty string, as a missing value would be anywhere else.

The reload button appears when a request fails, but onClick has no case for R.id.reload_button, so tapping it does nothing. I add that case. It hides the button, shows the progress bar, and retries the request that actually failed. currentInfo tells me which one: if it is still null, the initial load never succeeded and initTask runs again; otherwise the screen was loaded and the failure came from ordering, so initAddTask runs. This reuses the existing entry points rather than adding a separate retry path.

In the add-order result handling, one branch sends ERROR with the server's message. Its condition has no else, so one failure outcome sends no message at all and the UI never leaves its waiting state. I add an else that sends ADD_ORDER_FAIL, so that path gets the same failure handling as the others. I still need to check that the handler treats ADD_ORDER_FAIL the way I expect, including bringing back the reload button.

After the initial load succeeds, a new SelectShiftAdapter is built from datas, but the list view still holds whatever adapter it had before. The fetched turns therefore never appear, and later notifyDataSetChanged calls update an adapter the list no longer uses. Setting it on listView right after construction fixes this. In the one_turn_layout branch, datas.add(otherInfo) runs even when no return turn was loaded, which puts a null row into the adapter. I guard that add, the same way the loading code only adds otherInfo when it exists.

For the calendar, init currently uses today plus one month from a local Calendar. The picker should instead end at the 1st of next month. I can drop the local Calendar and use nextMonth, which is probably already computed elsewhere in the file for the paging by whichMonth. I need to confirm it is initialised before this point. Tests should cover these points: the reload button calls initTask when currentInfo is null and initAddTask otherwise; the order failure with no message still produces ADD_ORDER_FAIL; the list shows the loaded turns after DATA_SUCCESS; collapsing with no return turn leaves datas empty; the connection manager is shut down on both success and exception; and sysSid is empty when no session is stored.